The shared fragment callback class is cluttered with explicit casts that add nothing. The chart-selection branch for `FuelCellNowDetailFragment` casts its binding's value and time views to `TextView` before setting their text. The dealer branch casts `settingViewModel` to `DealerSettingViewModel` before calling `setDealer`. These casts also keep two imports alive only for themselves. The cleanup should remove the clutter so the callbacks are easier to read and maintain. Behaviour must stay exactly the same: the same text is formatted into the same views, and `setDealer` gets the same arguments.

`FragmentActionCallback` routes each action by `kind` to one fragment. In one branch it writes the selected chart value into `fragment.binding.valueTextView` and the formatted time into `fragment.binding.timeTextView`, casting each to `TextView` first. In the dealer branch it casts `DealerSettingFragment.settingViewModel` to `DealerSettingViewModel` before calling `setDealer(navArgs.dealerId, "")`. The binding fields and the view model property are probably already declared with those concrete types. If so, the casts are redundant, and they are the only reason `android.widget.TextView` and `DealerSettingViewModel` are imported.

I'll drop the casts and call `text` and `setDealer` directly on the typed members, then remove the two imports that become unused. I prefer this to leaving the casts as defensive code. A cast to the type a property already has protects nothing. If a property's type ever changed, the compiler would then report a real mismatch instead of the problem surfacing as a `ClassCastException` at runtime.

The one thing to verify is the declared types. I need to confirm that the view binding for `FuelCellNowDetailFragment` generates `valueTextView` and `timeTextView` as `TextView` or a subclass that exposes a settable `text`. I also need to confirm that `settingViewModel` is typed as `DealerSettingViewModel` and not a base class. If either is looser, the build fails and the cast has to stay. The repeated `target as DealerSettingFragment` cast is not needed, because the first cast smart-casts the stable `val target`, but it stays. No other file changes. A test only needs to show that both callbacks still set the same formatted strings and pass the same dealer id and empty string. A successful compile plus the existing behaviour covers that.